Two problems come up when an item has option groups. First, tapping an option in one group can be refused or unchecked because of the picks in other groups, when each group's maximum should count only its own options. Second, confirming the options dialog does not put the configured item into the stored cart, so the basket badge and checkout miss it. Both need to work from the menu grid and from the product view.

The click handler for add-on buttons loops over every group in option_groupsList. For each one it takes the clicked option out of the selection and re-adds it only if the group's max_selectable still allows it. No group is skipped, so a group the option does not belong to can run that check too and refuse or toggle the tap. The simplest fix is to skip any group whose getOptions_list() does not contain the clicked option. I'm skipping rather than breaking in case an option object shows up in more than one group, though that is probably rare. ProductViewActivity has the same loop and needs the same guard, plus an updated doc comment.

On done, the code calls Cart.addToCart(itemVModel) and then refreshes the badge from databaseRepository.getCartAllItem(). Nothing writes a row, so the count never includes the item. I'll set total from getSalePrice, total_with_tax from getItemsubTotal, quantity 1 and product_group_id, then insertItem, so each configuration becomes its own row. The parseInt of getProductGroup can throw, but it sits inside the existing catch. Tests should check that the max-2 refusal fires only within its own group, that the minimum message appears, and what price, tax, subtotal, qty and option title are stored.